Several emulator test classes repeat the same startup sequence to reach the main menu: language, sound prompt, title. Each also carries its own reflection helper for reading private fields. Keeping these copies in step is tedious and easy to get wrong. Each class should reuse a single shared version instead.

Today MusicTest, PlayTest, HighScoreTest and ShotTest each spell out the same startup steps. Each calls start(), waits for state 4, presses SELECT, waits for state 5, then waits until gameBoard.shakeX is 0. It then presses a soft key to answer the sound prompt, waits for state 6, presses SELECT and waits for state 7. The only real difference is the soft key: SOFT_RIGHT turns sound on for the music test, and SOFT_LEFT turns it off elsewhere. So I'll put one menu-reaching method on Emu that takes that key. PlayTest reads gameBoard into flow before the first press, but the field can just be read after the menu is reached.

The reflection helpers come in two shapes. One takes the object's runtime class; the other takes an explicit class, which MusicTest needs for MusicPlayer fields and for a static field read with a null object. I'll offer both as overloads on Emu and make the one-class form delegate. The local copies and the now-unused Field imports go away. MenuTest still uses Field directly for its pixel helper, so its import stays. The existing tests passing unchanged is the check.